Call sites across the app use several different names for the same dp-to-pixel conversion in DensityUtils: dipToPx, dpToPx and dip2px. SearchActivity still uses dipToPx. All callers should use the one consistent conversion name so the project builds against the common utility library and stays uniform.

SearchActivity computes a 5dp horizontal padding for the history and hot-word tag views. It does this in two places with DensityUtils.dipToPx(getApplicationContext(), 5), and the result goes into setPadding on each AdatpteSizeTextView. Other classes call the same conversion as dpToPx or dip2px. The project is settling on dp2px everywhere, so dipToPx probably no longer resolves against the updated utility. Related renames touch PreferenceUtil and CustomToast.getInstance as well.

The fix is a straight rename of both calls to dp2px with the same context and value. Padding behaviour does not change, assuming dp2px rounds the way the old helper did. That still needs a look, because a different rounding could shift a pixel. I'm not adding a local wrapper or alias; one canonical name is the goal. Every other DensityUtils caller needs the same treatment. A quick check should confirm the tag padding still equals 5dp in pixels at a known density and that the project compiles cleanly.